The map midlet's main test leaves several canvas behaviours unchecked. Nothing confirms that the left cursor key pans the map by the expected amount at the current zoom. Nothing confirms that the '*' then '2' shortcut turns the size display off. Nothing confirms that pausing with '*' then '5' stops GPS fixes from being recorded and that pressing it again resumes. The track-count helper also exists as a second copy in the Ramble Coach test. The coverage is wanted so regressions in these user-facing keys get caught, and the helper should live in one place.

The existing test drives the canvas through `key(...)`, checks the zoom after '1' and '3', and checks that '*' then '1' sets `m_drawLon`. A recording test feeds fixes through `setLoc` and then saves with '*' then '4'. Panning is not checked at all. The display-size toggle and pause are only exercised elsewhere or not at all. I can add assertions at those same points without restructuring anything.

For panning I read `getLonPx()`, send the key code the canvas maps to `Canvas.LEFT`, and expect a drop of 20 times 1<<5. That probably encodes a 20-pixel step scaled by the zoom difference at that moment. It has to sit before the '1' key changes the zoom to 6, because the expected value depends on the zoom. For '*' '2' I assert `m_displaySize` is false right after the existing '*' '1' check, which assumes it starts true. For pause I press '*' '5', feed one fix, press '*' '5' again, and assert `m_pause` is false. That ordering must come before the save, so the stored track shows whether the paused fix was skipped. Any count checks later in the test need a look to confirm they still hold.

`storedTracks()` is duplicated in `RambleCoachTest`. Rather than keep two copies, I make the one in `MapMainTest` public, drop the other, and call it with its qualified name from the Ramble Coach test. The panning check needs `Canvas` imported here for the key-code lookup.